When the console activity is re-created in the same process, its onCreate hands the schemas to the database helper a second time. The helper is a once-per-process singleton, so re-creation probably fails. The database should be set up once per process, and the activity should be re-creatable.

Right now onCreate guards the DAO factory with the daoFactory null check, so a re-created activity reuses the existing factory. EvernoteDbHelper.init(ctx, 1, schemas) sits outside that guard, so it runs on every onCreate. The helper is probably a process-wide singleton that refuses a second start, like the factory. Test set-up is about to build the console activity through Robolectric instead of copying its storage code, so onCreate has to survive running more than once per process.

I could add a separate flag for the helper, or ask the helper whether it has started. But the factory and the helper are always made together, so I'm moving the init call inside the existing daoFactory guard and updating the comment to call both of them singletons. The schema list is still built on every onCreate even though a re-created activity never uses it. That costs little and keeps the change small. A test should create the activity twice in one process and check that the second creation does not fail and reuses the same factory.